The Camera screen reached from the Utilities "Camera" card is a dead end today: its button does nothing. Tapping it should open the camera view on the configured camera stream. The test should cover that the button actually launches that view with the right stream.

Today CameraFragment only inflates fragment_camera. Nothing is wired to btnShowCamera, so the screen the Utilities card opens cannot show any camera. CameraViewActivity already exists and reads its stream from a "CAMERA_URL" extra. The fragment's button should start that activity and hand it the address. I'll keep the address next to BASE_URL in BuildConfig as CAMERA_URL rather than hardcoding it in the fragment, so each machine's build points it at its own stream.

In the Utilities test I'll extend the existing camera-card case rather than write a new one. After the card shows CameraFragment alone, I click btnShowCamera. I then take the next started activity from the main activity's shadow and assert two things: the component is CameraViewActivity, and the CAMERA_URL extra equals BuildConfig.CAMERA_URL. The back-press check that follows should still find SecurityFragment. Starting an activity probably leaves the NavController's back stack as it was, but that is worth confirming when the test runs.